Toast and download-notification text across the SDK is looked up through ResourceUtil.getString2, while the rest of the code goes through ResourceUtil.getString. Having two lookups for the same string resources is confusing and risks drift. All callers, including the web view's QQ-not-installed toast and APK download messages, should go through the single regular getString lookup.

In this web view's URL handling, when no activity resolves for the QQ intent it shows a toast with "com_dorvolin_toast_not_install_qq". A URL ending in ".apk" is queued with PatchDownloader, using the "com_dorvolin_game_downloading" title and a "com_dorvolin_game_download_remind" toast. All three strings come from ResourceUtil.getString2. The same pattern appears in X5WebView, VersionChecker, the login, register and certification fragments, and RequestTask. So I am treating this as one sweep across callers, not a fix local to this file. I am not changing what these branches do or when they do it, only which lookup supplies the text.

The signature of getString still needs a look: it must accept a Context and a resource name string and return the string value as getString2 did. Otherwise these calls won't compile or may return an id instead of text. Whether getString2 can be dropped afterward depends on the files I'm not touching here. A test should check that each key resolves to its expected text, for example through the toast in the QQ-missing branch.